Two gaps need fixing. On the job search screen, the toolbar's image button should open a menu offering Settings, New Job, Refresh and the "Last 10" and "Last 50" server-job searches, but it currently offers nothing usable. Choosing "Last 10 server jobs" there should run that search just as the existing last-25 search does.

In settings, changing the department can leave a job type selected that the new department does not offer. When that happens, the department's first job type should be selected and saved instead.

The search activity already handles these item ids in onMenuItemSelected, but it never builds an options menu, so the toolbar's image button probably opens an empty menu. I'll add onCreateOptionsMenu and add the Settings, New Job and Refresh items with translated titles. I'll also add the last-10 and last-50 server-job items, formatting their titles from the same m_lastServer_prefix and m_lastServer_sufix used for the existing last-25 search, so the wording matches. Reusing the existing item ids keeps all behaviour in the existing handler. A separate popup on the button would repeat that dispatch.

The test extends the search flow after the last-25 search. It clicks the third toolbar child's image button and reads the options menu from the activity shadow. It checks that the last-10 item is titled "Last 10 server jobs" and performs that item. It then waits for a new toast, rather than reading the latest one, because the earlier last-25 search already left "1 results found". Finally it asserts that the query field reads "Last 10 server jobs" and the toast reports one result.

For settings, the current test picks Radiology while Letter is selected. Radiology also offers Letter, so the job-type fallback is never exercised, and the test then picks job type 0 by hand. The settings code that refreshes the job-type list when the department changes still needs a look. I expect it keeps the stored job type even when the new department lacks it, leaving a stale value in setting 20. The fix is to check whether the stored type is among the new department's types and, if not, select and save the first one. A type the new department does offer should stay selected.

The test now chooses Memo under General first and expects setting 20 to be "3". It then switches to Radiology, which has no Memo. It expects Clinic Note to be displayed, along with the typists System Default, Anna Smith and Carol Lee, and the saved values "2 2 13" for department, job type and typist. That covers both the displayed choice and the stored setting.